Layout resources across the statistics and account screens are reached through an aliased import of the layout class as `LayoutIds`. This hides where the IDs come from and makes these files inconsistent with code that writes `R.layout` directly. Layout references should read plainly and uniformly.

Right now this adapter imports `com.valmefen.xiang.R.layout as LayoutIds` and inflates `ListitemTotalStatisticsDayViewBinding` with `LayoutIds.listitem_total_statistics_day_view`. The alias hides the fact that it is just the app's R class. One file imports `R` and the alias side by side: the change-phone screen already does exactly that. So the same resource is written two ways in different places. That is confusing to read, and it is easy to trip over when someone adds a reference to another resource type.

I'll import `com.valmefen.xiang.R` and write `R.layout.listitem_total_statistics_day_view`. The resource resolved at runtime is identical, so behaviour should not change. I could keep the alias and add R next to it, but that keeps two names for one thing. The other adapters, fragments and account activities that use `LayoutIds` need the same rewrite. Where `R` is already imported, the alias import just goes. I also need to check for any file that imports another `R` (such as a module-local one), because a plain `R` would clash there. A compile of every affected module is the real check, since no runtime test would tell the two forms apart.